The start example waits for the gallery by spinning the main looper a fixed number of times with sleeps between. This is slow and gives no guarantee that thumbnails have loaded before it prints. It should wait until each visible thumbnail actually has its image.

Right now StartExample builds the activity through Robolectric and then runs a loop of 100 iterations. Each iteration idles the main looper and sleeps 20 ms. That is a fixed time budget rather than a condition. Image loading happens asynchronously, so the thumbnails may still be empty when the title and thumbnail count are printed. On a fast machine the loop also wastes time. The real signal I care about is that every thumbnail view has an image. GalleryTest already has awaitImage for that, and reusing it keeps the example and the test waiting the same way.

So I idle the main looper once, which lets the RecyclerView lay out its children. Then I walk grid.getChildCount() and call awaitImage on each child's R.id.thumbnail. If the grid has no children yet, the loop does nothing. The example then depends on that single idle having produced a layout, which I should confirm. awaitImage also has to be reachable from this class, which I still need to check. A run of the example should show a nonzero thumbnail count, and each thumbnail should have its image by the time the output is printed.